In the filter panel of the invest search results screen, the price section does not work. The panel opens, but the price tags (such as "200以下") are not offered, and the minimum and maximum price fields cannot be used to filter. Users should be able to pick a price tag, see the confirm button count it as a selection, and get a result list filtered by price. A typed minimum above the maximum should be refused with the message "最低价格应该小于最高价格".

Today InvestTagAdapter binds the ordinary label rows: each tv_item gets a click listener that goes through onChildClick. The row that carries price groups gets no binding. Its label's item tag is probably a list of PriceGroup. The constructor takes a FragmentManager but never stores it, so nothing can host PriceTagFragment, which already exposes OnMinMaxDataListener for tag choices and min/max input. That is why the price row stays empty.

I will keep the FragmentManager in a field. When the price row binds, I add one FrameLayout per PriceGroup to ll_tag, each with a generated id, and add a PriceTagFragment into each container. The fragment cannot go in during binding, because the container is not yet in the window and the FragmentManager may not find its id. So I wait for onViewAttachedToWindow, remove that attach listener, and commit with commitNowAllowingStateLoss. To stop a rebind from stacking a second set of fragments, I mark the item view by setting the label as its tag and only build when the tag is null. One shared priceListener sends onMinMaxChanged to the label listener's onPriceChanged and sends selection changes as onDataSelectChanged(null). The confirm count and the min/max check then probably run through the code that already handles those callbacks, and that needs a look.

The test should open SearchResultActivity, tap screen, and wait until et_min and the tag list exist and "200以下" appears. It then taps the second tag and asserts "确定（已选1项）". After confirming, the list should go from five rows to exactly four, in order. Finally, entering 500 as the minimum and 100 as the maximum and confirming must show the refusal toast.